Wi-Fi pairing through newActivator and newMultiActivator never reaches the device. The activator only asks the cloud which devices registered under the token. Nothing hands the device the Wi-Fi name, password and token, so EZ and AP pairing time out. Pairing should actually send these to the device.

Today TuyaActivatorImpl builds a TokenActivator from only the token, timeout, multi flag and listener taken from the ActivatorBuilder. That activator polls the cloud every 2 s for devices that registered under the token and reports TIMEOUT if none do. It never sends the SSID, password or token to the device, so an EZ or AP device never gets on the network. The builder already carries the mode, SSID and password, but they are dropped here.

I want TokenActivator to take the whole builder so those values travel with it, rather than adding more positional arguments in both factory methods. On start it runs the EZ or AP configurator according to the mode, and on stop it stops the same one, only while running. For any other mode it keeps just polling. The class comment here and in TokenActivator should say that the activator now also hands over the credentials. A test should check that TY_EZ and TY_AP each call the right configurator with the SSID, password and token, and that stop only shuts that configurator down while the activator is running.